The presenter helper `getCurrentBookId()` returns the sheet template id from `PresenterController`, not a book id. Callers use it to key the example-new state, to load templates and as the `sheet_templete_id` analytics parameter, so the name misleads readers. It also invites mix-ups with the real book and sheet ids. The accessor should be renamed to say what it returns, with no change in behaviour.

In `BasePresenter`, `getCurrentBookId()` simply returns `PresenterController.getInstance().getSheetTempleteId()`. Nearby there is already a `getCurrentSheetId()`, and `HomePresenter` passes a separate `getView().getBookId()` into queries, so "book id" clearly means something else. In this travel list presenter the method keys `ExampleNewState` when an example bill is deleted, when totals are summed and when messages 6 and 17 with type 5 arrive. Elsewhere the same value feeds analytics maps as "sheet_templete_id" and `SheetTempleteCache.getTemplateById`. The wrong name is the whole problem. Because the value is unchanged, the example-new preference keys stay the same and existing users' flags still match.

I'm renaming the method to `getSheetTempleteId()` rather than keeping the old name as a delegating alias, since a lingering alias would keep the confusion alive. I keep the "Templete" spelling to match the controller method and the analytics key. The rename has to cover every caller: `TravelListPresenter`, `HomePresenter`, `TravelSheetPresenter`, `InvestmentListPresenter`, `DatePagerPresenter`, `BudgetAdvicePresenter` and `StatisticalAnalysisFragment`. Any subclass that overrides the old name still needs a look. A test only needs to confirm that the example flag is still read and cleared under the same key as before.